Push notifications do not follow who is signed in. After restoring the session at start-up, push is never told the current account. It should pick up each sign-in, switch of child or school context and sign-out, so that notifications reach the right student or staff member.

Today case 17 of ExamAction only calls settings.loadSession on the ScopedServices target. Once the session is restored, the job ends, and nothing passes the account on to the push scheduler. Later sign-ins, a parent choosing another child, a staff member changing school context, or signing out leave push on a stale account, or on none. The fix is to let this start-up job keep running: it restores the session and then collects settings.state, handing pushScheduler.follow the push account for every state. That account is null while signed out or when the token is missing or empty.

I keep the logic in a small Kotlin helper and have case 17 delegate to it. The coroutine plumbing in this class then stays a plain dispatch, like the other cases. The job is now long-lived, like case 23, so the comment has to say so. Tests should pin down the mapping: a student gives "student:" plus the id, staff gives "staff:" plus the context key, and signed-out or no token gives null. They should also check that each state change reaches follow.